The dialogs do not agree on which widget draws their stretched nine-patch panels. ConfirmDialog2 also takes its background sprite type from a different package than the other dialogs. The dialog panels should all use one shared nine-patch widget type and one sprite type. Then the dialogs build against the same UI classes and behave the same.

Right now ConfirmDialog2 builds its panel as a NinePatchActor from resources.dialogPanel, using the four LAYOUT_WIDTHS_A insets, and then calls setOrigin(370, 260). Its background field is typed as the SpriteActor from com.zenvonia.engine.actor. LaboratoryDialog, TreasureCostDialog, ReportsDialog and OptionsDialog all build their backgrounds and frames the same way with NinePatchActor, and RateDialog uses a ui.widget SpriteActor. The nine-patch role is being unified on the TouchSprite widget in com.zenvonia.clashofclans.ui.widget. TreasureCostDialog already takes SpriteActor from com.zenvonia.newbie.ui, and ConfirmDialog2 should do the same.

The smallest consistent move is to swap the type on the panel field, its construction in createPanel and the imports. The constructor arguments stay the texture plus four insets, so the layout values do not change. I don't want a local wrapper or subclass to keep the old name, because that would leave two parallel nine-patch types in use. I still need to check that TouchSprite takes this exact constructor signature and supports setOrigin. I also need to check that the newbie.ui SpriteActor offers whatever the background code relies on. Any remaining users of the old classes among the unchanged files still need a look. A test should construct ConfirmDialog2 and confirm the panel stretches across 370x260 with its origin unchanged.